When a round ends, the results screen never tells the player that they set a new best score or unlocked an achievement. Also, saving a newly unlocked achievement can probably drop achievements the player already had. Both should show and persist correctly.

Right now `onCreate` calls `showScores()` and `showAchievements()`. Those fill `bestScoreMessage` and `achievementMessage`, for example "A new Achievement:  " plus the name, but nothing puts either string on screen. I'll write both into `messageTextView`, joined by a newline and trimmed, so that when only one message exists there is no stray blank line. When neither exists the view is empty. I still need to check that both fields start as empty strings rather than null, since null would show up as the text "null". I also need to confirm the layout defines `messageTextView`.

At the end of the achievement check, `saveAchievementIds` is given `previousAchievements`. That set is probably narrower than everything the player holds, so achievements earned earlier could be lost when a new one is saved. Passing `allAchievements` keeps every held id alongside `unlockedAchievementLevels`. A test should unlock an achievement on top of existing ones and check that the stored ids include all of them. It should also check the message text for these cases: only a best score, only an achievement, and both.